The view-model factory in app.chatroom.actions hands the wrong types to the edit-profile and home-feed view models. Edit profile gets a community repository where it expects the media repository, and its JSON dependency is cast to an unclear type. The home feed gets an old SDK client type. These screens should build with exactly the dependencies their constructors declare, so they open reliably.

Right now `LanvofenDetailFactory` casts `clientProvider.get()` to `CommunityRepository` for the second argument of `EditProfileViewModel`. That repeats the type of the first argument, which is already `community.CommunityRepository`. The provider most likely yields the media repository that the constructor expects. The last argument is cast to `com.google.gson.k_2`, a name whose meaning is unclear, while the dependency is really a `Gson` instance. In the default branch, `HomeFeedViewModel` gets its `schedulerProvider` value cast to `SdkClient`. The rest of the code, including `PreferenceStore`, which now wraps a `DordeNiaSdk` and exposes `fetchMemberState`, works against `DordeNiaSdk`. The import of `PreferenceStore` also points at `prefs`, and it has to point at the `preference` package. As written, the factory probably either fails to compile or throws a ClassCastException when these branches run.

I'm treating the view-model constructors and the bound providers as the source of truth and making the factory's casts and imports match them. I won't bend the constructors back to the old types, because other code already relies on `DordeNiaSdk` and the new `PreferenceStore`. Each provider has to keep feeding the same parameter position, so I'm only correcting types, not the order. Other branches of the switch and other factories that still import `SdkClient` or `prefs.PreferenceStore` need a look. A test should build the factory for case 1 and for the default case with real or fake providers, and check that each returns the expected view model without a cast failure.